The correction screen (LianxiCorrectActivity) uses the app's ViewPager through short, unclear method names. It reads the current page with c() and watches page changes through a listener interface d whose methods are called a and b. That makes the screen hard to read and keeps an extra layer in the pager class. The screen should use the pager's descriptive current-page accessor and the standard support-library page-change listener. Behaviour stays the same: the postil path and the page counter still follow the shown page.

Today the activity asks answerPager.c() for the current page in two places. One is when it opens the postil screen for the photo on the page shown. The other is in onActivityResult with request code 111 and result code 2, where it stores the returned path as the postil on either answers or corrects, depending on status. It also registers a ViewPager.d listener through answerPager.a(...), and that listener's a(int) updates pageIndexView with "(i + 1)/count". In the pager class, c() only calls getCurrentPageIndex(), and a(d) only wraps d in a standard OnPageChangeListener and adds it with addOnPageChangeListener. So both are thin aliases with no behaviour of their own. I want the screen to call getCurrentPageIndex() and addOnPageChangeListener directly, and I want to drop c(), a(d) and the interface d from the pager so nobody keeps using them.

I am not keeping the aliases as deprecated shims, because they add nothing over the standard API. Keeping them would only preserve the confusing names. The listener maps one to one: a(int) becomes onPageSelected, a(int, float, int) becomes onPageScrolled, and b(int) becomes onPageScrollStateChanged. The scroll callbacks stay empty, and the selected handler keeps the same text format. Before I delete the pager members I still need to search the rest of the project for other callers of c(), a(d) or ViewPager.d. A test should check that swiping updates the counter to position+1 over the count, and that a postil result lands on the entry for the page currently shown in both status branches.